The bind-phone submit callback keeps its task in a field named `owner`, and then, in both the success and failure branches, copies that field into a local variable called `task`. The field name does not match the constructor parameter or the local, so the code is confusing to read. The callback should use one consistent name and drop the redundant copies, with no change in behaviour.

Today BindTelSubmitCallback stores the BindTelSubmitTask passed to its constructor in a private field `owner`. In `finish` it checks `owner.controller.dialogRef.get()` for null. Each branch then declares a local `BindTelSubmitTask task = owner` before using it. The success branch uses it to set the user on the model and to show the success tip with a BindTelSuccessListener. The failure branch uses it to show the error and stop loading. The locals only exist because the field name differs from the name the code wants to use. Renaming the field to `task` lets the body use it directly, so both locals go away. The constructor then needs `this.task = task` because the parameter shadows the field.

I prefer this to the other direction, renaming the parameter to `owner`, because `task` is already what the Javadoc and the rest of the method use. The field isn't reassigned between the check and the branches, so reading it directly behaves the same as reading the copied local. ChangePasswordCallback has the same pattern and gets the same rename. No new test is really needed. Existing bind-phone success and failure flows should still set the user and show the same tips.